The video-casting screen no longer builds or behaves correctly against the current shared components. Its two view models are requested through the plain factory, but the casting view model needs a connection dependency that the plain factory cannot supply. The screen's header, base layout and content helpers have been reshaped and no longer match how the screen calls them. Dragging the seek bar in the now-playing sheet does nothing. The screen should obtain its view models with their dependencies, match the current component APIs, and move playback to the chosen position when the user seeks.

Today LanraVoView gets AppPremiumViewModel and LanraVoViewModel through the plain viewModel() default. LanraVoViewModel takes a ConnectSdkViewModel in its constructor, and the plain factory cannot supply that. The project probably already uses Hilt for this, so hiltViewModel() is the right default for both parameters. Building a hand-written factory here would repeat wiring that belongs in the dependency graph.

The rest of the screen has drifted from the components it calls. The media state now exposes isFinish as a property, not a function, so both the LaunchedEffect key and the autoplay check need to read it that way. BaseView takes topBar instead of header. JalteDorHeader takes onBack and onShowAlbum instead of onClose and onToggle. LanraVoContentLambda is no longer a composable function type, only a class with an operator invoke, so it has to be called explicitly inside the floating-action-button slot. LanraVoBodyLambda is likewise built and then invoked with the content slot's argument, which I expect is the padding. Passing these objects as if they were lambdas no longer works.

The real behaviour gap is the sheet's seek callback. It is empty, so a seek gesture is dropped. I want it to dispatch LanraVoAction.ChangeSeek with the callback's position. The view model's ChangeSeek branch force-unwraps rqt, so the position reaching it must never be null. I need to check that the sheet always reports one. That branch now wraps the position together with the current video's duration before seeking. Alongside this, ToggleExpanded in the view model has to flip isShowAlbum instead of writing isCast, or the header's album button will keep doing the wrong thing.

The autoplay effect stays keyed on the finish flag. A null mediaStateInfo gives a null key and never advances. It moves to the next item only when playback finished, isAutoPlay is on and enableNext is true. Tests should cover three things. A seek from the sheet produces one ChangeSeek carrying that position. The header's album action toggles isShowAlbum. A finished item advances only when all three autoplay conditions hold.